The GatewayConfig constructor carries some leftover indirection that makes it harder to read than it should be. The listen default is computed through a double-negated temporary. The token-parsing block copies the configured per-minute rate and the shared client-name pattern into local aliases that add nothing. This leaves an otherwise unused regex import behind. Please tidy this up so the code says directly what it means. Behaviour must stay exactly the same: the same listen default, the same per-token rate default, and the same client-name validation and warning text.

Right now the constructor computes `listenDef` as `!(hubLink != null)` and then chooses between an explicit "listen" value and that default. That is just `hubLink == null`, spelled in a way that makes the reader work it out. The comment above it already states the rule: listen by default unless the only link is a websocket hub link, with an explicit "listen" winning. So I can fold the default straight into the ternary as `hubLink == null` and keep the comment.

In the token block, `defaultPerTokenRate` only mirrors `this.rateLimitPerMinute`. The local `CLIENT` is an upper-case alias for `TokenStore.CLIENT`, which reads like a constant but isn't one. I'll use the fields directly at each use: the per-entry `ratePerMinute` initialisation, the label built for warnings, the validity check, and the "client name must match" message that includes the pattern text. Once the alias is gone, `java.util.regex.Pattern` has no remaining use in the file and its import goes too. I should still scan the rest of the file for other `Pattern` references before dropping it.

One thing to confirm is that `this.rateLimitPerMinute` is already assigned before the token loop runs. It must be, since the old alias read it at the same point, so the initialisation order is unchanged. The warning label still shows "?" for invalid client names, so the token text stays out of warnings. Existing tests should cover this. If they don't, it is worth pinning a few cases: listen defaults to false with a hub link and true without one, and an explicit "listen" overrides either. A token without its own rate should inherit the global rate. An invalid client name should produce the same warning string with the pattern in it.